Slot still declares its start and end times with the type m6.m_2, whose meaning is unclear, and takes its hours as WeatherRepository.Day.Hours.Hour. The forecast code now produces kotlinx.datetime LocalDateTime values and hours of type WeatherRepository.Forecast.ForecastDay.Hour, so slots no longer fit with the rest of the core code. Slot should hold plain kotlinx.datetime local date-times and the current forecast hour type. Slot building, slot updating and the detail screen need to work on one shared forecast model.

Slot is a small holder whose fields are all final except isBeforeNow. It has start and end times, the isWithinDaylight and isFlyable flags, an int flyableScore and a list of hours. It also has an isBeforeNow flag that changes through setBeforeNow. The main constructor null-checks start, end and hours with Intrinsics. A second constructor takes a mask and a DefaultConstructorMarker and falls back to defaults for the bits that are set. Its comment says mask 96 gives an empty hour list and isBeforeNow false, and that start and end have no defaults. Today start and end are typed m6.m_2, an unclear name, and hours are WeatherRepository.Day.Hours.Hour. ForecastService now passes w.first().localDateTime!! and a LocalDateTime end. SlotUpdater iterates slot.getHours() as WeatherRepository.Forecast.ForecastDay.Hour. So the old types no longer match either caller.

I'll retype the start and end fields, constructor parameters and getStart to kotlinx.datetime.LocalDateTime. The hour fields, parameters and getHours become List<WeatherRepository.Forecast.ForecastDay.Hour>. The null checks, the mask semantics and the field set stay as they are. I could wrap or convert at the call sites instead, but that would keep the unclear m6.m_2 type alive. It would also mean converting back and forth between two hour models that describe the same data. Slot should carry exactly what ForecastService builds.

The defaulting constructor keeps a raw List for hours, and its start and end become LocalDateTime too, so both constructors agree. ForecastService now passes positional arguments ending in false for isBeforeNow, which the seven-argument constructor accepts. Any other users of Slot, such as UI code reading getStart or the hours, probably need a look for the new types. A test should build a Slot from LocalDateTime values and ForecastDay hours and check that getStart, getHours and getFlyableScore return them. It should also check the mask-96 default path and that SlotUpdater still marks a slot before now only when every hour is before now.